The card host callbacks onPause2, onResume2 and onDestroy2 have names that say nothing about what they do. One hides a card, and the other two run when a card is enabled or disabled in preferences. Rename them after their real roles so implementers stop misreading them as lifecycle hooks.

Today SpeedDialCardHost declares onPause2, onResume2 and onDestroy2. SpeedDialFragment calls onResume2 when preferences.isCardEnabled is true and onDestroy2 when it is false, then calls onPageChanged. In another loop it calls onPause2 on every callback. In BaseAdCard, onPause2 sets hidden and calls UrlUtils.hide; its comment says onRefresh clears hidden. onResume2 and onDestroy2 only toggle paused, which gates onPageChanged. RssCard also unregisters and re-registers feeds in them. Nothing about this is a pause, resume or destroy, so hideCard, onCardEnabled and onCardDisabled describe the behaviour directly.

This is a pure rename, so every implementer has to move in step: BaseAdCard, RssCard, SpeedDialGridComponent, PartnerIconView and SearchCardView. So do the call sites in SpeedDialFragment and every comment that names the old methods, such as BaseAdCard's note that paused is set only by the disable callback. The paused and hidden fields keep their names and behaviour. Any other implementers or callers still need a look. A test should check that a disabled card leaves paused set and an enabled one clears it.